The video screen in the app is fragile in several places, and each one can crash it or leak resources.

When a new capture arrives, the screen deletes files that are not really videos, but it still shows them in the list afterwards. Metadata readers are never released. A video path that contains spaces breaks compression. A file that the media player cannot open crashes the progress calculation. Attachments with no stream URL throw during playback. A failed file read still goes on to upload empty data. The background handler thread outlives the screen.

I want the screen to handle each of these cleanly instead.

Today `updateVideoList` builds `videoFiles` from `videoFolder.listFiles()` and walks it with a for-each loop. For each file it creates a `MediaMetadataRetriever` and checks `METADATA_KEY_HAS_VIDEO`. When the answer is not "yes", it calls `FileUtil.deleteFolder(file)`. The file stays in `videoFiles`, though, and that list is handed straight to `VideoListAdapter`, so deleted entries appear in the list. Removing from the list inside a for-each would throw a concurrent modification exception. So I'll switch to an explicit `Iterator` and call `fileIterator.remove()` next to the delete. The retriever is also never released. I'll release it right after reading the metadata and wrap that in a try/catch, because `release` can throw on some platform versions and should not abort the scan.

The compression command is built as one string: "-y -i " plus `file.getPath()` plus the options plus the output path, then split on spaces. Any space in the input or output path splits that path into separate arguments, and ffmpeg fails. The safer shape keeps the fixed options as a string that is fine to split, since it contains no user data. The input and output paths go in as whole list elements, and the list is converted to an array for `VideoConverter.ffmpeg().execute`. I'm not quoting inside the string, because the argument array is passed as-is and quotes would become part of the path.

In `onStart`, `getVideoLength` calls `MediaPlayer.create`, which returns null when the file can't be opened, and then `mp.getDuration()` throws a null pointer exception. I'll set `videoLengthInSec` to 0 and return early in that case. The progress method divides `currentTime*100` by `videoLengthInSec`, so a zero length gives an arithmetic exception on every progress callback. I'll guard it and report 0 percent when the length is not positive. That means progress simply stays at zero for unreadable durations rather than crashing.

In the HLS play path, the first branch checks `getUrl() != null` but then calls `getStreamUrl().contains(".mp4")` without a null check. The `.m3u8` branch already checks `getStreamUrl() != null`, so I'll add the same check to the mp4 branch. With that in place, an attachment with no stream URL skips the first branch and the later branches get evaluated.

For the upload, the file is read into a byte array, and any exception is only printed. Execution then continues to `keyTools.encrypt(bytes)` with zeros. I'll use try-with-resources so the stream closes even on failure. On an exception I'll call `submitVideo()` and return, which presumably moves on to the next pending file rather than uploading garbage. I still need to check that `submitVideo` can't loop forever on the same unreadable file. It probably advances the queue, but that deserves a look.

Finally, `onDestroy` stops `webServer` but leaves the looper behind `backHandler` running. I'll quit that looper when the handler is non-null, before calling `super.onDestroy()`. Tests should pin down several things:
- Non-video files disappear from both disk and the adapter list.
- A path with spaces produces a single argument for both the input and the output.
- A null `MediaPlayer` or a zero length yields 0 percent without throwing.
- A null stream URL does not throw in play.
- A read failure skips the encrypt-and-upload step.